The two device Wi-Fi settings screens, the original and V2, each carry their own copy of the same "join the camera to this network" flow. That covers the empty-SSID refusal, the loading dialog, the set-session call, the success and failure toasts, and returning RESULT_OK on success. The copies can drift apart. Both screens should share one behaviour, so a fix made in one place applies to both.

In DeviceWifiInfoActivityV2, onClickNext trims the SSID and refuses it if empty, showing the ssid_empty toast. Otherwise it shows mSettingLoadingDialog and opens a set session on mDeviceOption with usePassword, closeAfterFinish and setWifi(ssid, password). On the UI thread it dismisses the dialog. A nonzero code gives the save-failed toast and the screen stays open. A zero code gives the success toast, setResult(Activity.RESULT_OK) and finish. DeviceWifiInfoActivity has the same body under different field names (mSSidEdt, mWifiPwdEdt). Both extend BaseSettingActivity, which already holds mDeviceOption and mSettingLoadingDialog, so I'll move the flow there as a protected method taking ssid and password. A plain static helper would need the activity passed in anyway.

Each screen keeps reading its own fields, with the SSID trimmed and the password not trimmed. Its click handler then just calls the shared method. The toasts will reference BaseSettingActivity.this, which is still the running screen. The Activity import and, in the original screen, the TextUtils import stop being used, and the base class needs TextUtils. Tests should check three things on both screens: an empty SSID sends nothing, a failure keeps the screen open, and success returns RESULT_OK.